On the sold-out menu screen, "go on ordering" rebuilds the pending order with separate handwritten logic that strips the options from menus whose options the store does not serve. It should run the app's real step, so the order matches what the option list holds.

Today DurationTask kind 11 filters the pending order itself. Menus in `remainingMenus` stay as they are. Menus in `optionMenus` get `joinOptionIds = ""`, and everything else is dropped. Meanwhile the tree's own step, SuspendTaskLambda case 11, is still commented out. I'd rather wire kind 11 to that step than keep a second copy of the rule. The step builds the order from the primary and extra menu lists and probably keeps the order's own sequence. It returns false without writing when either list is null.

To run, the step needs the view model and repository to expose the names it reads. Its `d()` and `n_2.O` calls also need plain equivalents. Its outcome differs from today's. The latte comes from the option list with option 11 still attached, only its charge zeroed by the sync. So the test should now expect `102 to "11;"` instead of an empty option string, while still checking RESULT_OK and that the screen finishes.